The method in MyClassActivity that builds and shows the live class dialog is named handleUpdatePriority, and that name says nothing about what it does. Anyone reading the menu handler or the live-status callback is misled. The method should carry a name that matches its behaviour, with no change in behaviour.

The private method handleUpdatePriority builds an AlertDialog around a WebView that posts the user's ids as a form, and its doc comment says so. It is called from two places. One is the menuLiveVideo branch of the menu click handler when isLiveNow is true. The other is the live-status callback, right after markLiveActive, when liveDialogShown is false. Nothing about "priority" or "update" happens there, so I'm renaming it to showLiveDialog. That name matches the existing liveDialogShown flag and the doc comment.

This is a pure rename. The method is private, so the only callers to update are those two call sites. I'll still grep the project for the old name in case something reflective or string-based refers to it. The doc comment already describes the dialog and can stay as is. Behaviour doesn't change, so there is no new test to write. The check is simply that the build compiles and both paths still open the dialog.